The card-home item binding exposes its views under numbered placeholder names such as cardHomeTextView1, cardHomeImageView1 and cardHomeTextView2. These say nothing about what each view shows. Callers that fill in a card row should reach the card number text as panText, the leading image as icon and the bank label as bankName. That way the code reads by meaning, and it matches the descriptive names being given to the other home item bindings.

Today ItemCardHomeBinding declares public final fields cardHomeTextView1, cardHomeImageView1 and cardHomeTextView2, alongside constraintLayout and beneficiaryImageView3. Its private constructor copies each matching parameter into the field of the same name. I rename only the three numbered fields, to panText, icon and bankName. The constructor parameters keep their old names and are assigned to the new fields, so the order and types the constructor takes stay the same. That leaves whatever calls this constructor, probably the bind method, untouched. I leave constraintLayout and beneficiaryImageView3 alone. The comment above beneficiaryImageView3 already says its field and resource id carry that name although this is the card home layout, so I keep it rather than invent a better one.

The other home bindings are being renamed the same way (item home transaction, groups-and-favorites, item card, banking tabs), so this keeps the set consistent. Every place that reads binding.cardHomeTextView1, cardHomeImageView1 or cardHomeTextView2 still needs a look: probably a card adapter or view holder. Those reads must move to panText, icon and bankName, or they will fail to compile. Because the types are unchanged, nothing beyond the names should need adjusting. A test should inflate or bind a card home row and check that panText, icon and bankName are non-null. It should also check that each refers to the view passed in that constructor position, so the text view assignments are not swapped.